The pet-update response handler builds its failure toast from a raw numeric string resource ID instead of a named resource. Such a literal silently shows the wrong text, or crashes, once resource IDs shift between builds. It should use the named string resource so the toast text stays correct.

In PetUpdateResponseHandler, when the server's result is anything other than "200", it refreshes the adapter and toasts a prefix string followed by response.getMsg(). The prefix is fetched with getString(2131820811), a hard-coded integer. Generated resource IDs are not stable: adding or removing any resource can renumber them. The literal could then point at an unrelated string, or at no string and throw Resources.NotFoundException. The same literal shows up in the community, exit-community, seek-help and publish-service handlers. There it pairs with 2131820991 and 2131820990 for request and parse failures. So I replace them all with R.string references to one name per message.

Here the prefix becomes R.string.fail_with_reason. I need to confirm this file can resolve R, since the sibling handlers need an explicit com.syrorix.xilin.R import. I also need to confirm the resource exists in strings.xml. Behavior otherwise stays the same: the same condition, the same concatenation with getMsg(), and the same toggling of the public flag on success. A test should pin down that a non-"200" result toasts the resolved fail_with_reason text followed by the server message.